Picking media leaks a thread for every result: each OK result starts a worker thread that stays alive after it has delivered its answer, so threads pile up over the app's lifetime. Separately, a cancelled pick does not stop after its cancel reply. If that reply fails, the caller gets the error and then the result still goes on to be processed as if it had succeeded. A cancelled result should end with its reply, and no worker thread should outlive its one job.

In onActivityResult, the non-OK branch sends a cancel reply through callback. If that reply throws, it answers with an error and clears callback. Then it leaves the block and probably falls into the switch on requestCode anyway, because nothing stops it there. For 13003 that means building a file list from data that may be null and submitting a TaskRunnable for a pick the user cancelled. Returning at the end of that branch makes the cancel path final, whether the reply works or fails. The test sets a callback that throws on its first call, sends a cancelled 13003, and checks that the second reply carries errorCode "others". That pins down the error answer. It probably also needs the run to end there without an exception from the switch.

For the OK cases, 13001, 13002 and 13003 each call Executors.newSingleThreadExecutor().submit(...) and drop the executor. A single-thread executor keeps its worker alive until it is shut down, so every result leaves an idle thread behind. The comment says each result gets its own executor. I keep that design and call shutdown right after submit. Shutdown still runs the task already queued and then lets the thread end.

A shared executor field would also work, but it adds lifecycle questions about who shuts it down, and this is a smaller change. The test keeps checking that the answer comes from another thread, then joins answerThread for up to 5000 ms and asserts it is no longer alive.